In the Redshift database code, a few places store a freshly created object in a local variable only to return it or add it to a list on the very next line. One of these also leaves behind an import that is no longer needed. The code should read more directly, with no change in behaviour, so that later readers have less noise to wade through.

In RedshiftDatabase, DatashareCache.prepareObjectsStatement creates a JDBCPreparedStatement from session.prepareStatement for the SVV_DATASHARES query, holds it in dbStat, and then returns it. The method is declared to return JDBCStatement, so I can return the prepareStatement call directly. Once dbStat is gone, nothing else in the file probably uses JDBCPreparedStatement, so its import should go too. That is worth a quick compile check in case another method in the class still refers to the type. The SQL text and the returned object stay exactly the same.

RedshiftDataSource has the same pattern. A RedshiftSharedDatabase is built into sdb and then added to dbList. I'll pass the constructor call straight into dbList.add and keep the cast of defaultInstance to RedshiftDatabase and the comments around it. Since this is purely a cleanup, I don't need a new test. The existing datashare and shared-database loading should simply behave as before.